The generated deserializer classes name their JSON entry points inconsistently. One uses `serializeFromBuffer`, others use `a`, `b`, `writeJson`, `writeToJson` or `readFromJson`. The models calling them need uniform `serialize`/`deserialize` names, so the code stays readable, greppable and consistent across every GraphQL model.

In this model, `serialize` gets the flat buffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then passes them, with the generator and provider, to `GraphQLLikersOfContentConnectionDeserializer.serializeFromBuffer`. The sibling models do the same thing under different method names. That makes it hard to tell which static method writes JSON and which reads it, especially where the name is a single letter. The deserializer classes are getting a common `serialize` and `deserialize` pair, so this call site moves to `serialize` with exactly the same arguments. The helper call and its field names stay as they are; only the method name changes.

The alternative would be to keep the old names as aliases. That would preserve the inconsistency I'm trying to remove, so every caller gets updated together. Other models also now declare `throws IOException` on their parse entry point. I still need to check whether this class's deserialize path needs the same treatment and whether its deserializer exposes a matching `deserialize`. The test to keep is a JSON round trip for this connection: serialize, then parse, and confirm the output is unchanged.